In ScanResultView, the click-listener callbacks name their View parameter `arg0`, a meaningless placeholder that hurts readability and breaks the usual Android naming. Please give these parameters a conventional, readable name across the class, with no change in behaviour.

ScanResultView sets three anonymous click listeners. One is on backImg and calls closeForm(). One is on scanButtonBg and calls studiov2_ApploginByScanQR(entityBean). The other is on scanButtonBg and copies scanResultString to the clipboard, then shows a "复制成功" toast. Each onClick takes a View named `arg0`, which says nothing about what it is. None of the bodies reads the parameter; they use only captured fields and locals such as context, entityBean and scanResultString.

I'll rename each one to `v`, the name Android's own View.OnClickListener uses, and change nothing else. Since no body references the parameter, the rename can't shadow or capture another name, so nothing else in the file needs to change. This is a rename only, with no change in behaviour, so a test needs nothing new. I'd still check that each button still closes the form, starts the scan login, or copies the result.